When a file that needs an acknowledgement is sent, the receiver's ack can come back before the sender has registered the message as awaiting one, and the backup sometimes never counts as finished after the last file. The sender should always match acks and detect completion reliably.

In FileSendTask the file is streamed with copyStream first, and only afterwards, if fileBean.needAck(), is fileMsg put into ackMessages under its UUID. The peer can finish reading and send its ack while copyStream is still returning or right after it does, so the ack may arrive before the entry exists. It is then probably dropped as unknown, and the pending entry stays forever. I will register the ack before copying the stream. If the copy then throws an IOException, the entry stays in ackMessages. I still need to check how the catch path and the ack timeout handle that stale entry.

In the finally path the task marks the socket usable again and calls trySendFileMessage, but nothing re-evaluates whether the backup is done once the last send completes. I will post checkBackupFinished to handler so the check runs on the handler thread alongside the other state updates instead of on the sender thread. A test should send a needAck file whose ack returns immediately and confirm it is matched, and it should confirm that completion fires after the final file.